The exchange-rates fragment no longer builds. Its networking code uses unclear package names (`fc`, `wc`) and single-letter method calls that do not match the OkHttp 3 and Retrofit 2 APIs the app relies on. Its connectivity callback also no longer matches the checker's listener. The fragment should compile and behave as before. It should use cached rates for up to a minute while online, fall back to up to 30 days of cached data while offline, and stamp the time only for fresh server data. It also needs a fix for one gap: when offline with nothing cached, the user currently gets no message. They should get one.

Today the fragment imports `Cache`, `Interceptor`, `OkHttpClient` and `Request` from a package called `fc`, and `Call`, `Callback`, `Response` and `Retrofit` from one called `wc`. It then calls methods such as `chain.e()`, `response.C().j(...).r(...).c()`, `request.i().b(...).f(...).a()`, `response.d()`, `response.g().A()` and `activity.Y().w()`. These names are unclear and do not line up with the public OkHttp 3 and Retrofit 2 types, which the neighbouring fragments are also being moved onto. The fix is to write the same logic against the real `okhttp3` and `retrofit2` APIs rather than keep any of these names. A compatibility shim would only hide the mismatch.

The mapping follows the intent of each call. The online interceptor proceeds with `chain.request()`, then rebuilds the response through `newBuilder()`. It sets `Cache-Control` to `public, max-age=60`, calls `removeHeader("Pragma")` and calls `build()`. The offline interceptor does the same to the request, setting `only-if-cached, max-stale` to 30 days, but only when `isNetworkAvailable()` is false. `Interceptor.intercept` in OkHttp declares `IOException` and `proceed` can throw it, so both overrides need a `throws java.io.IOException` clause.

The client wiring keeps the existing split. The offline rewrite goes in through `addInterceptor`, so it applies before the cache sees the request. The max-age rewrite goes in through `addNetworkInterceptor`, so it applies only to real server responses. Keeping them in those slots matters: swapping them would either never serve stale data offline or stamp cache headers on responses that did not come from the network. On the Retrofit side, the builder takes `GsonConverterFactory.create()`, `client(client)` and `build()`. I should still check that the Gson converter artifact is on the build's dependency list.

In the callback, `isSuccessful()`, `code()`, `headers()` and `body()` replace the unclear accessors. The "came from server" check becomes `response.raw().networkResponse() != null`, which is exactly how OkHttp tells a network response from a cache hit. That keeps the timestamp in shared preferences meaning "last fetched from server". The action bar restore becomes `getSupportActionBar().show()`. The connectivity listener override is renamed to `onConnectionResult`, because the other fragments implementing `InternetChecker.ConnectionListener` use that name too, so the interface probably declares it.

The behavioural gap is the offline-with-empty-cache path. The existing comment claims the call fails and `onFailure` runs. With `only-if-cached` and nothing cached, though, OkHttp answers with a synthetic 504. That lands in `onResponse` as an unsuccessful response, and that branch currently just prints the code and returns. So the user sees no message. I'll show a short toast there, "Could Not Retrieve Exchange Rates!!", and correct the comment. The callback can arrive after the fragment is detached, so the toast is guarded by `mContext != null`.

For testing, a check against a mock server should cover the core paths. An offline request with an empty cache should reach the unsuccessful branch with code 504 and not crash. An online fetch should report a non-null `networkResponse()` and update the stored timestamp. A repeat within the max-age window should be served from cache without one. The other fragments with the same interceptor pattern need the same rewrite, and their listener overrides should be checked against the renamed method.